Configured intent receivers, such as the dock event one, sometimes never get registered. If registration runs on a resume before the configuration has loaded, the app stops trying for the rest of the process, so dock-driven scene changes never happen. Registration should wait until the configuration is ready.

Today `registerReceivers` runs on every resume. It reads `intent_receivers` from `Config` and, if `receiversRegistered` is false, registers each intent name with `mDockReceiver`. The flag then stays set until `onDestroy` clears it. If this runs before the configuration has loaded, `getArray` probably returns null. The loop is skipped, but the flag is still set afterwards, so every later resume skips registration too. A dock broadcast then never reaches its receiver.

I will add `Config.isReady()` to the guard, so an early call does nothing and leaves the flag unset. The next resume after the config is ready then performs the real registration. Adding a null-check on `receivers` instead would not work, because a config that really has no receivers would then never set the flag. I will extend the doc comment to mention the readiness condition. One edge case is that registration still depends on a resume happening after the config becomes ready; that is worth a look. The test should launch the app, send an `ACTION_DOCK_EVENT` desk broadcast, and expect the docked scene to appear.